Several classes, among them PersonalizeManager, SubCategoryVO and NewRefVO, are imported from the old `cc.calraria.melmerio.activity` package. Those classes now live under `cc.calraria.ct.activity`, so the stale imports no longer resolve. The project should compile again with the imports pointing at the current package.

This file imports PersonalizeManager, SubCategoryVO and NewRefVO through `cc.calraria.melmerio.activity.Utils` and `cc.calraria.melmerio.activity.VO2`. Its other imports, such as the listener and view holders, already use `cc.calraria.ct.activity`. The Utils and VO2 classes are probably meant to sit under `ct` as well, so I point these three imports there. I keep MyAppDAO and R on `melmerio`, since that package still declares MyAppDAO. Moving everything wholesale would break those two.

The same split runs through many sibling files: adapters, the Observable, the epoxy callbacks, the vo.news model and MyAppDAO itself. Each one needs its Utils, VO2 and GreenDAO imports rewritten in the same way, and some of those files are not yet clear to me. The real check is a full compile. I also want to grep for any remaining `melmerio.activity.Utils`, `VO2` or `GreenDAO` references, so no file keeps a stale import.